Activities are full of explicit casts on every view lookup, such as `(TextView) getView(...)` and `(EditText) getViewAndClick(...)`, plus a redundant cast on `getParcelable`. That is noisy and repetitive. The lookups should read cleanly without hand-written casts, across all activities that use these helpers, and behave exactly as they do now.

In this activity's setup, every view lookup casts the result of `getView` to its concrete type: the `TextView` fields, the `MyScrollView`, and `txt_carage`. The `OrderQuationListBean` taken from the bundle's "C_FLAG" entry is cast too, although `Bundle.getParcelable` already infers its return type from the assignment target. The view casts only go away cleanly if the base activity's `getView` and `getViewAndClick` return a type inferred from the caller. I still need to check that the helpers in the base class have or get that signature. I could switch to `findViewById` instead, but keeping the project's own helpers keeps the click-wiring behaviour of `getViewAndClick` in one place.

Runtime behaviour should not change. A wrong view type still fails at the assignment, much as the explicit cast did, so the layout and field types must still agree. The same cleanup is needed in every other activity that calls these helpers. Any caller that chains a method directly on `getView(...)` without assigning the result may need an explicit type. A test should open this screen and check that each field binds and that the carousel still sizes to the screen width, at half that height.